The B-side (back-office) login screen has two visible problems that the tests do not catch. First, after tapping 登录 while the gateway is still answering, the loading indicator either does not appear or appears as an empty, zero-size window with no spinner. Second, when the account field gains focus, its underline animation does not settle properly, and the line may not end up beneath the field. Users need clear feedback that a login is in progress and a stable focus cue. Both should be pinned by tests so the problems cannot return silently.

Today this test class checks that a B-side login succeeds: the ticket's uid matches once the user is logged in. It says nothing about what the user sees in between. The login flow probably shows a loading dialog while the gateway works, but nothing checks that this dialog has a real window, that a ProgressBar is visible inside it, or that it goes away when the answer arrives. The focused-field underline, vAccountLine under cetAccountEdit, is animated on focus, and nothing checks that the animation ends or where the line comes to rest.

To see the loading state I need the gateway to hold its answer. The simplest way is to synchronize on server.login() around the tap. This assumes the fake gateway takes that same monitor when it handles a login, which I still need to confirm. While the lock is held, ShadowDialog.getLatestDialog() should be showing and the user should not yet be logged in. I then walk the dialog's decor view depth-first looking for a ProgressBar, and assert that both the window and the progress view have non-zero size and are shown. After the lock is released, I wait for login and then for every shown dialog to stop showing. This catches a dialog that is left behind.

For the underline, I reuse the helpers in CtripBLoginSmsLoginTest: open, type, and pause to let the animation time pass. The line's animation must be null or hasEnded. If it is neither, the failure message includes the start time and the current AnimationUtils time, since a start time that is never set or keeps restarting is the likely cause. For position, I compare window locations. The line must be shown and have width, its top must sit at or below the middle of the field, and it must overlap the field horizontally. I use bounds this loose on purpose, so that layout tweaks in pixels do not break the test.

These tests will probably fail until the code behind them is fixed: the loading dialog's layout or window sizing, and whatever keeps restarting the underline animation. That fix still needs a look in the login activity and its dialog helper. Other files change alongside: a shared white-text contrast check, and a PhotoSelectorAdapter fix so that recycled cells keep the grid's own params. This file's job is only to pin the two behaviours. I keep the fully qualified names inline rather than adding imports, because I don't want to touch the imports at the top of the file.